The QR maker has no end-to-end coverage. Tests cannot confirm that the styled code a user saves actually lands in the device gallery or still scans. I want a test that can read back the last picture the app saved and check that it decodes to what was typed into the form.

The test helper object, AppDriver, can already open activities, click views, lay out lists and hand back items. It has no way to see what the app writes outward. The QR flow ends by saving to the host's gallery, so a new QR test can reach the save step but has nothing to check afterwards. I'm adding a helper that asks the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by _ID descending, takes the first row and decodes its stream with BitmapFactory. The highest id should be the latest insert. That's probably simpler and steadier than sorting on a date column, and simpler than watching files on disk.

It has to return null in two cases: when the store has no rows, and when the query or the stream comes back null. A missing save should then fail the test's assertNotNull and not crash the run. The QR test should decode both the preview bitmap and the saved one with ZXing and compare the results to the form's text.